On the profile screen opened from a chat, a failed or unreadable server reply, such as a network failure that gives an empty reply, does nothing. The loading text stays on screen for good, and a failed friend request gives no feedback. Such a reply should count as a failed lookup or a failed request. Closing the screen should also release its service binding.

Today myhandler parses the JSON in the "data" bundle entry and checks "state". Any exception from a null, empty or malformed reply, or from a missing key, falls into an empty catch. So a profile lookup (msg.what 0) leaves "loading" showing, and an add-friend reply (msg.what 1) fails without a word. I'll make the catch act as a refusal would. For a lookup whose LoadingInfo is still visible, it sets the network-failure text and finishes. A profile already shown should stay, so that visibility check matters. For what 1 it toasts "添加请求失败".

Separately, onCreate binds the service a second time with conn, and finish only calls bindservice.unbind(). That second binding outlives the screen. I'll call unbindService(conn) in onDestroy rather than in finish, because the screen can be destroyed without finish being called. A test should check that after backing out, conn is no longer among the bound connections. It should also check that an empty reply gives the failure text or the toast.